The ad code in the start screen calls the Google Mobile Ads SDK through unclear one-letter names: an interstitial typed as `f`, a listener class `a_2`, requests built with `new ...c.a_2().a()`, and methods like `a(int)` and `b()`. It is hard to tell what each call does or which callback fires on a failed load, and it does not read like the SDK's documented API. I want the interstitial, its listener and ad requests written against the SDK's public names (InterstitialAd, AdListener, AdRequest.Builder, onAdFailedToLoad, show). Ad behaviour should stay exactly as it is. The other start activity should get the same treatment.

Today StartActivity holds its interstitial as an `f`. It builds requests with `new com.google.android.gms.ads.c.a_2().a()` and subclasses `com.google.android.gms.ads.a_2` for listeners. The failure callback is `a(int errorCode)`. Setting the ad unit id, loading and attaching the listener are all overloads of `a(...)`, and showing is `b()`. Because so many different operations share one name, the code gives no hint which overload means what. That is the real problem: the behaviour is fine, but nobody can safely edit these lines.

My fix is to switch the types and calls whose meaning is clear from context to the SDK's public API. The field becomes `InterstitialAd`. The listener becomes an `AdListener` whose failure override is `onAdFailedToLoad(int errorCode)`. Requests come from `new AdRequest.Builder().build()`, and the interstitial uses `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The behaviour must not move. The native ad failure handler still sets `adLoaded = false`, and per its comment the loading dialog still closes so the exit dialog shows without an ad. The interstitial listener bodies stay empty, and the show call stays inside its try/catch so a tap never crashes.

I am deliberately not guessing at calls whose meaning I can't confirm. That covers the native ad builder chain (`builder.a(adListener).a().a(...)`), the `interstitialAd.a()` guard before `show()`, and the empty `a()` override in the interstitial listener. Those still need a look, in particular whether `a()` and the `@Override` still resolve against `InterstitialAd` and `AdListener`. StarttwoActivity has the same pattern, including its banner `AdView` request, and needs the matching edits. Other files using these names probably need checking too.

The first check is that both activities compile against the real SDK classes. Beyond that, a test should confirm that calling `onAdFailedToLoad` with any error code sets `adLoaded` false. It should also confirm that the interstitial is shown only when the load check passes, and that an exception from `show()` is swallowed and not propagated.